The database adapter has some confusing local names. In both query methods that turn cursor rows into Pointer objects, the column index for longitude is stored in a variable called pointsIndex. Anyone reading the code sees "points" and has to check that it actually points at the longitude column. In addPointer, a local val named db is set to the property db, which shadows the property and adds nothing. I want these readability problems cleaned up so the code says what it does. Behaviour must stay exactly the same: the same columns are read and the same rows are inserted.

Each of the two row-reading loops looks up column indexes with getColumnIndex for COLUMN_ID, COLUMN_LONGITUDE, COLUMN_LATITUDE, COLUMN_TIME and COLUMN_CAR_ID, then reads each field inside the moveToNext loop. The longitude index is the odd one out. Its variable is pointsIndex, while the others are named after their columns. The value is correct and getDouble(pointsIndex) does produce longitude, so this is a naming problem and not a bug. It still gets in the way, because someone checking the mapping has to stop and confirm it. I'll rename it to longitudeIndex in both places so every index is named after its column, and keep the reading order as it is.

In addPointer, the line `val db: SQLiteDatabase = db` declares a local that copies the property of the same name. Nothing between it and the insert seems to need a separate local, so I'll delete the line and let the later uses go to the property. That only works if the property db is already a SQLiteDatabase, or resolves to one, at that point. I need to check its declaration. If it is nullable or lazily opened, the local may have been narrowing the type, and then removing it would not compile or would change the type. The comment above says _id is left to SQLite and insert returns it or -1, and that stays true.

The same kind of tidy-up is happening next to this in a few other places: a receiver's local intent that shadowed its parameter, and a temporary in a date helper. That is consistent. There is no new behaviour to test. What matters is that pointers read back from both queries have longitude and latitude unswapped, and that addPointer still returns the row id. An instrumented round-trip test with one insert and one query would cover both.